In the paginated record screens (free goods records, goods records, integral info), the field holding the most recently fetched page is called `list1`. Next to `list`, which holds all accumulated rows, the name says nothing about what it holds. That makes the paging and counter logic easy to misread. The field should be named for what it holds, with no change in behaviour.

In GoodsFreeRecordActivity, each server reply is parsed from the "list" field into `list1`. Its size is added to `mCurrentCounter`, and its contents are appended to `list`, which the adapter works from. So `list1` is really the current page only. Because it sits right beside `list`, a reader can easily mix the two up when reasoning about the `mCurrentCounter > 10 && TOTAL_COUNTER > 10` check that decides whether to reuse the adapter. I'll rename it `pageList`. It's a private field, so I need to update the declaration, the assignment from `JsonUtil.parseJsonToList`, the size increment and the `addAll` call.

GoodsRecordActivity and IntegralInfoActivity follow the same pattern, so I'll rename the field there too and keep the three screens consistent. IntegralInfoActivity has a doc comment that mentions `list1` by name, and it needs updating as well. I'm not changing the adapter-reuse condition or the counter logic. This is a pure rename, so the existing behaviour should stay identical: refresh, then load more, with the counter accumulating across pages. A compile check plus a quick paging run on each screen should be enough.